Three defects in the helper need fixing. First, when a local image is copied to external storage, the input and output streams are only closed if the copy succeeds, so a failed read or write leaks them. Second, when location permission is denied, onLocationUpdate fires twice with 0,0 instead of once. Third, a deep link whose parameter decodes to text with a stray percent sign, such as off=50%25, makes the parsing throw instead of returning the parameter. The wanted result is that the streams are always closed, the denied case reports once, and such links yield the value decoded once ("50%").

In the image-copy path, the code opens `in`, either from assets or as a FileInputStream, and then opens a FileOutputStream on the target file. It copies in 1024-byte chunks and closes both streams at the end. If `read` or `write` throws partway through, neither close runs. If the FileOutputStream constructor throws, `in` has already been opened and is never closed. I want both streams in one try-with-resources. Since `in` is set in an if/else, the neat form is the Java 9 style that names the existing variable as a resource. That needs `in` to be effectively final, so I drop the `= null` initializer. Both branches assign it, so definite assignment still holds. The flush stays inside the block, and the path is still built only after the block ends normally. A failure therefore still leaves the path empty, as the comment says. The build's language level probably needs a check for the resource-variable form. Wrapping the code in nested try blocks would also work but reads worse.

In locationExec, the first branch calls onLocationUpdate with bestLocation's coordinates and then falls through into the try block that looks up the context and the providers. Under a denied permission, the current test records "false 0.0 0.0" twice. So the early report fires, and then the rest of the method probably reports 0,0 again. The early branch is meant to be final, so a `return` after its call is the whole fix. The doc comment on the method changes from "twice" to "once". The granted path should be untouched, and I should confirm that the remaining code after the try still reports exactly once when permission is granted.

The deep-link parsing decodes every value a second time with URLDecoder after getQueryParameter has already decoded it once. For `off=50%25`, the first decode gives "50%", and URLDecoder then throws IllegalArgumentException on the incomplete escape. Only UnsupportedEncodingException is caught, so the exception escapes the parser. I can't drop the second decode, because existing callers rely on it for double-encoded values and on '+' turning into a space. Instead I widen the catch with a multi-catch of IllegalArgumentException at all three decode sites.

Each site already has a fallback, and widening the catch reuses it. The first site has an empty catch, so `value` keeps its once-decoded text and gets stored. The second site's catch puts the not-yet-reassigned once-decoded value into `data` and prints the stack trace. The third site's catch re-reads the query parameter, which is once-decoded. All three end up with "50%" for the example. I'll extend the comment at the first site to state that a value no longer valid as encoding is kept as decoded once.

For tests, getKeyValueFromUrl on a URL with `off=50%25` should return "off" as "50%" rather than throwing. The location test should expect a single "false 0.0 0.0" when permission is denied, and I'll rename it from locationWhenGrantedElseZeroTwice to locationWhenGrantedElseZeroOnce. The stream change is harder to check in a unit test. At minimum, the existing image path behaviour on success should stay the same.